The app opens its local SQLite user database through several different helper classes. The place list screen uses UserInfoDB, while other screens use AccountDbHelper for the same MyPlace, Account and notifylist tables. Related names also vary, such as the place list adapter and the user-info accessors. All database access should go through one helper, with consistent names, so the screens stay in agreement about the schema.

In this fragment, onCreate builds a UserInfoDB, takes a readable database and queries MyPlace for pid, name, photo, longitude, latitude, address and phone. The view is then wired to a PlaceCursorAdapter that wraps the cursor in PidCursorWrapper. Elsewhere, the status message and frequency dialogs also use UserInfoDB, while the map message handler and CclActivity use AccountDbHelper for MyPlace and notifylist. Having two helpers over what is probably one database file risks divergent onCreate and onUpgrade logic. The fix I want is a single helper, ImmUserDbHelper, substituted everywhere. The alternative is keeping two helpers that happen to agree, which is exactly what drifts apart over time.

In this file the change is a mechanical rename: the helper in onCreate, and the adapter type in both the field and the constructor. The query, the wrapper and the click listener stay as they are. ImmUserDbHelper needs to create MyPlace, Account and notifylist with the columns the callers use, and PlaceListAdapter needs a constructor taking a context and a cursor. Other callers also rename setFrequency to setTimeout, getUserId to getGrant and ByteCodec to Base64, so those targets need checking. A test should open the place list against a fresh database and confirm the MyPlace query and the frequency update both succeed.